The "my rooms" test in RoomListsTest takes shortcuts that real users cannot take. It marks the user as verified by writing `is_auth` straight into the dev server's user record. It then creates a room through a helper that skips the create-room screen. Because of this, the test would still pass if the real-name verification flow or the "create my room" button on the empty-state page were broken. The test should reach a verified account and a created room only through what the app itself does, so that it actually guards the path users follow.

Right now the test logs in, opens the Mine tab, taps the room entry and checks that MyRoomEmptyActivity comes up with type 1, meaning verification is needed. It then flips `is_auth` to 1 on `server.users` and checks that type 2 appears. It creates the room with `HomeTestSupport.openRoom("我的小屋")` and finally checks that MyRoomActivity lists a room named "我的小屋". Both middle steps go around the app. The first writes server state directly. The second uses a helper that never touches the empty-state screen's button.

For verification, I want to follow the sequence the app runs. That is: start certification with `PersonalHttpUtil.startAuth`, let the simulated face provider pass it by setting `passed` on the entry in `server.certifications`, then have the app read the outcome with `PersonalHttpUtil.checkResult`, using the certify id and the `record_id` the server stored. That way the server decides the user is verified, and the test never sets it. I take the only certification key through `keySet().iterator().next()`. The user just logged in, so there should be exactly one. I still need to confirm that the dev server actually keeps `record_id` and `passed` on those entries and updates the user's auth state when checkResult succeeds.

For creation, I build MyRoomEmptyActivity with the offer intent (type 2) and tap `tv_next`. Creation is asynchronous, so I wait until the next started activity is RoomActivity. I'll add a small helper, nextStartedClass, that reads the shadow application's next started intent and returns its class name, or null if there is none. Polling it inside `await` works because each poll consumes one intent. That is fine here: nothing else should start an activity between the tap and RoomActivity.

The room name is now picked by the create flow and not by the test, so asserting the literal "我的小屋" would be wrong. Instead I compare the list item against the `name` of the single room in `server.rooms`. A fresh server should hold only this one room, so that lookup is unambiguous. Entering the room probably leaves the room core holding it. I release it at the end with `RoomCoreSupport.leaveHeldRoom()` so later tests don't inherit a joined room. The `uid` local is no longer used, so the login call no longer assigns it.

The test should pin down three things. The room entry offers type 1 before verification and type 2 after a passed certification. Tapping next on the offer screen leads into RoomActivity. The room list then shows the room the server actually created, under its stored name.